The banner-loop check in HomePopularPostsFragmentTest waits at most two seconds for the adapter to reach five items, then one. On a slow machine it can give up before the list diff lands and fail for no real reason. It should wait for the count as long as other settles do.

Today the test calls AppStart.settle(activity, 2_000) with a done condition on adapter.itemCount. That caps the wait at two seconds. settle also returns once the screen texts stay the same for 20 rounds, whether or not done holds. A submitted list is diffed off the main thread, probably without touching any screen text, so either exit can end the wait early. The assertion that follows then fails even though the list would have arrived.

I am changing settle so the quiet-screen exit only applies when no done is given. I am also dropping the explicit millis here so the default limit of 15_000 is used. A passing run costs nothing extra, because settle returns as soon as the count matches. The CommunityPostsDetailViewModelTest calls get the same cleanup. The assertions on order ("c","a","b","c","a") and on a single banner stay as they are and pin down the behaviour.